In the floor item binding for the campus map, the field names no longer match the layout. The selection flag and the floor's image view should carry the names the layout and its callers use, so the floor list binds and compiles consistently again.

Right now FloorItemBinding exposes the floor's image view as icon and keeps the selection state in mSelected, next to floor and viewModel. These names don't match what the floor item layout and the code using the binding probably expect: a selected-state indicator and an isSelected variable. The constructor still takes its view argument named icon. I'm keeping that parameter as it is and only assigning it to the renamed field, so the constructor signature and every subclass or caller that passes the view by position stay untouched. Renaming the parameter too would widen the change for no benefit.

Several other binding classes are getting similar field renames at the same time, so I'm following the same pattern here rather than adding alias fields. Anything that reads binding.icon or writes mSelected, such as the generated implementation or the campus map adapter, still needs a look and must move to floorSelectedIv and isSelected. Title, floor and viewModel keep their names. A test should inflate a floor item and check that floorSelectedIv refers to the expected view and that the selection state reaches it.